On the organisation friends screen, opening it to pick a consultation doctor shows the plain "org friends" title instead of the "select consultation doctor" title. The consultation title must appear whenever the screen is in consultation mode and not creating a group. Separately, pending handler work should not outlive the activity after it is closed.

The title is set twice in a row. The first call picks between the consultation title and the org friends title based on isConsultation. The second call then overwrites it, choosing between select_org_friends and org_friends based only on isCreateGroup. So in consultation mode without group creation, the consultation text is always replaced by org_friends. Deleting the first call would not work, so I'd rather make the second call a complete ternary. It checks isCreateGroup first, then isConsultation, then falls back to org_friends, so the final text is correct in every mode. If both flags are ever true, group creation wins, matching the old precedence for that case. The first call becomes redundant but does no harm.

The activity also keeps a `handler` whose callbacks can fire after the screen is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check the title text under each flag combination.